BeanTools mis-handles several ordinary cases, and the tests do not catch them. A list returned by Arrays.asList is not recognised as a list. A boolean property set from the string "true" does not come out true. A dotted map key whose first segment is not a property can still write a value into an unrelated property. XML that declares a non-UTF-8 encoding such as ISO-8859-1 can lose accented characters. I want each of these cases covered by a test that fails today and passes once BeanTools is fixed, so these mapping helpers can be trusted with normal input.

Today isList first compares the object's simple class name with "List", then walks only the interfaces declared directly on its class. Arrays.asList returns a private ArrayList whose own declared interfaces probably do not include List, because it inherits List through AbstractList, so the check answers false. The same shallow walk affects isMap, and isMap's first comparison is even against List's simple name. isSuperClass has the same weakness: it only looks at directly declared interfaces. The fix in BeanTools is to use instanceof and isAssignableFrom. I keep the simple-name check in isList because its comment says a class named List should still count. In the test I change the isList assertion to use Arrays.asList("a") rather than a plain ArrayList, because ArrayList declares List directly and would pass even with the old code.

In mapToObject's dotted-key walk, a segment with no property descriptor does a continue. The walk then moves on to the next segment against the same object. With the key "buyer.item", "buyer" is not a property of Order, so the walk probably goes on to "item" and tries to store the string "x" there. The right behaviour is to stop the walk and skip the key, so I change it to break. The test maps a singleton map of "buyer.item" to Order and asserts that getItem() stays null.

For xmlToObject, the XML string is probably turned into bytes through a ByteArrayInputStream. The parser then decodes those bytes using the encoding in the declaration. A Java string is already decoded, so feeding it through a StringReader avoids decoding it twice. The test builds a document that declares ISO-8859-1 and contains é in order_no, then checks that é comes back unchanged. For booleans, the existing setValue comment says only 1 means true. I want "true" to work as well, so I add a paid field with isPaid/setPaid to Order and assert that setValue(order, "paid", "true") sets it.

I also add a tags field of type List<String> and set it through setValue with an Arrays.asList value. This checks that a list-typed property accepts a list that is not a java.util.ArrayList, which is probably where the isSuperClass change matters. Adding these two fields to Order changes the count from getDeclearField(SpecialOrder.class, Order.class), so that expectation goes from 3 to 5. I need imports for Arrays and Collections. The existing isSuperClass and isMap assertions should keep passing unchanged.